The buffering progress code in StreamPlayer builds its percentage labels with explicit chains like new StringBuffer().append(...).append("%").toString(). The same awkward form appears across the stream setup code in Main as well. It is hard to read and hard to change, and it hides what each label actually says. The goal is to write these label strings as plain string concatenation, so a reader can see each label at a glance. What the labels display and how the buffers fill must stay exactly as they are now.

In StreamPlayer, the loops that fill firstBuffer and secondBuffer update a progress label after each read. The value is i * 100 / firstBuffer.length, or the same over secondBuffer.length, formatted with Integer.toString and followed by "%". Each update is written as a StringBuffer chain that ends in toString(). There are four copies: the dump path and the non-dump path, for each of the two buffers. Nothing is wrong in behaviour. The chains just make the percentage expression hard to see.

I'll replace each chain with Integer.toString(...) + "%". The compiler turns that concatenation into much the same append sequence, so I expect the target profile to behave the same, though I should check that it still uses StringBuffer for it. I keep Integer.toString instead of relying on int-to-String promotion so the expression stays explicit and matches inputItem.setText(Integer.toString(totalBytes)) next to it. The arithmetic and the loop conditions (reading, read > 0, i < length) stay untouched. I don't want to merge the duplicated loops here. That would be a structural change mixed into a purely cosmetic one.

The same cleanup applies in Main. There the socket URL, the HTTP request line, the response accumulation, and the dump directory and file paths all use the same StringBuffer idiom. While there, I'll move the dumpDirectory declaration into the try block where it is used. A test should pin down that the labels still read like "0%" through "100%", that the request bytes are unchanged, and that dump paths are formed identically.